The rent features section of the offer form shows the draft's rent features, but tapping its buttons does nothing: answers never reach the draft's flat or house. The section's factory should build a model that can save those answers, so they persist.

Today OfferDraftViewModelFactory6 injects an UpdateRentFeaturesUseCase and passes it to RentFeaturesViewModel with named arguments. The model, though, is declared with a connection state holder and a Navigator. It has no setter at all, so nothing can write rent features back. The model is being reworked to take a SourceHolder and expose updateRentFeatures, which copies the features into the House, Apartment or Flat2 realty of the draft and leaves other realty kinds as they are. The factory has to match that. So the injected field becomes a SourceHolder, and create passes both holders positionally, as the realty type factory now does.

Other pieces also have to change. The component needs an inject overload for this factory that builds a SourceHolder over the draft provider. SourceHolder and the model lose their internal modifier. I should still check where the old use case type is used.

A test should pin down that updateRentFeatures changes only the realty's rentFeatures. It should also pin down that land or null realty comes back as it was.